The test activities look up views with findViewById and then cast the result to the concrete widget type, such as FrameLayout or TextView. These casts are redundant now that findViewById infers its type. They clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In GraphicsTestActivity, three lookups call findViewById<View>(...) and then cast with `as` to the real widget type. These are the FrameLayout passed to OldAdUtils.adChoicesFetch for R.id.include2, the TextView for R.id.fps inside the CountDownTimer's onTick, and the TextView for R.id.btemp assigned to temptv. Because findViewById is generic, I can put the target type in the type argument, findViewById<FrameLayout>(...) and findViewById<TextView>(...), and drop the cast. The cast is then done by the generic call instead of a separate expression. This matches how bleveltv is already assigned without a cast. It should not change runtime behaviour as long as the layout ids really point to those widget types.

The same cleanup applies to the Java activities. In CameraTestActivity and MessagingTestActivity, the (TextView) and (FrameLayout) casts on findViewById go, and the type is inferred from the assignment or parameter. That leaves the FrameLayout import in CameraTestActivity unused, so it should go too. WebsiteTestActivity has redundant (double) casts in its score calculation that I can clean up in the same pass, though I should confirm the operand types keep the arithmetic unchanged first. No new tests are needed, but a build plus lint should confirm the casts were redundant.